When a user logs out and comes back to the login screen, the store's user is not filled in. The username field comes up empty and editable, even though the app knows which user the store belongs to and has a session on record for it. After a logout, the login screen should show that user's email in the username field and lock the field, so the same person only has to re-enter the password. This also stops them from signing in to the store as someone else by mistake.

In LoginFragment, the logged-out branch runs when userDetailStore has at least one user and userSession.isLoggedOut() is true. It takes the active store's URL from userDB and asks userDB.hasSession(url, …) with the first user's email. The email fill-in and the field lock only happen inside that check. Since the field stays blank after logout, the check is failing. Most likely the session rows are keyed by the user's mobile number, not the email, so the lookup never matches. I want to confirm that against hasSession and the code that writes sessions. If it holds, the fix is to pass getMobile() and leave the rest of the branch alone. It still reads getEmail() for the value it fills in, which is right.

I'd rather fix the key at the call site than change how sessions are stored. Changing the stored key would touch every writer and any existing rows. The test helper LoggedInStore also needs a tweak. It currently sets the nickname to the full email, and I'll make it the part before the '@'. That gives the fixture a more realistic profile. Whether the fixture also needs a mobile value for the session lookup to match still needs a look.

The Robolectric test in LoginFragmentTest should cover the real path. It saves a store with a user through LoggedInStore and marks UserPreferences as logged out. It clears MainActivity.instance so the launch isn't redirected, builds LoginActivty, and idles. It then checks two things on etUsername: the text is exactly the saved email, and isEnabled() is false. That needs assertFalse and RuntimeEnvironment imports. The existing tests for invalid credentials and fresh install should keep passing.